The view binding classes, including BUltrasoundDetailBinding, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the types mean. They should be written against the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary binding classes. Binding behaviour must stay the same.

BUltrasoundDetailBinding implements app.viewbinding.a_2 and resolves each child with b_2.a(rootView, id): base_title as a plain View, lin_viewgroup cast to RadioGroup, text_detail to TextView and vp_image to ViewPager. A null result breaks out of the missingId block. The names a_2 and b_2.a are unclear, and the same pair, sometimes written as m.a_2 and m.b_2.a, appears across the other bindings. From how they are used, they act as the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and rename the call sites. I'm keeping the casts, the null checks and the missingId control flow as they are. Wrapping the helper or adding an alias would keep the obscure names alive, so I'm not doing that.

The androidx.viewbinding dependency has to be available to the module, which probably means checking the build configuration. The other binding classes change the same way. Some of them use fully qualified names instead of imports, and I'll leave that style alone. After the switch, any code that still refers to a_2 or b_2 needs a look so nothing breaks. A test should inflate activity_b_ultrasound_detail, bind it, and check that every field is filled in. It should also check that a layout missing one of these ids still throws, with that id's name in the message.